The LiveData holding nearby parking lots in the parking-details and home view models is named `listAllBillData`. That reads like billing data and misleads anyone wiring up observers or tests. The same goes for the misspelled `promotionlData`. The fields should carry names that match what they actually hold.

In the parking-details view model, the result of the nearby-lots request is posted, unfiltered, into a field called `listAllBillData`. Its own comment says it is for nearby parking spaces. The home view model has the same misnamed field, which it only fills with non-empty lists, and a raw-typed `promotionlData` with a typo. The name looks copied from a billing screen. I rename these fields to `listNearbyData` and `promotionData` rather than adding a new field next to the old one, because two LiveData for the same stream would invite observers to subscribe to the one that never fires.

Since the fields are public, every reference has to move in the same change. That means `HomeFragment`, `ParkingDetailsActivity` and `HomeDataTest`. I should also search for other observers of `promotionlData` and update any I find. No behaviour changes, so the existing tests just need the new names. They should still confirm that nearby lots arrive nearest-first and that the field stays null on a timeout.